Several local variables and parameters in ChargeScreenView carry leftover names that say nothing about what they hold: mDate (which looks like a field but is a local), localLayoutParams3, jObj and localIntent. The same style shows up in other classes, such as the restart intent in the battery listener service and the app-details click handler in the statistics adapter. These names make the charge screen code harder to read and review. I want them renamed to plain, descriptive names, with no change at all in behaviour. The clock text, the bubble sizing and the unlock launch must work exactly as before.

In ChargeScreenView the time-update block builds a Date from System.currentTimeMillis() and formats it twice, once as "HH:mm" for timeText and once as "dd/MM EEEE" for dateText. The variable is called mDate. The m prefix suggests a member field, but this is a local, so I'll call it date. In the bubble code, the cast FrameLayout.LayoutParams is called localLayoutParams3, and the trailing 3 is unclear. It only holds bubbleLayout's params, whose width is set to dp_150 scaled by percent / 100, so bubbleParams says what it is. In the detach path, the JSONObject parsed from AdsSdk.getData() becomes data, and the intent that opens UnlockActivity becomes unlock.

readChargingFlag takes a JSONObject parameter also named jObj. I'll rename it to data as well, so the caller and the helper read the same way. Its logic stays as it is: it returns optInt("charging", 0) when the object is non-null and 0 otherwise. I'm not touching its throws JSONException clause or the odd space before the call's parenthesis. This is purely a naming pass, and widening it would muddy review.

The same cleanup runs across other classes. In StatisticsAdapter the click listener's parameter becomes v and its intent becomes intent. In BatteryListenerService the restart intent becomes restart and the caught exception becomes e. Any further files in the sweep should follow the same rule: rename locals and parameters only, never fields, public API or string keys. The "charging" key in particular has to stay exactly as written.

There are edge cases to check. Each new name must not shadow a field or another local in the same scope. For example, ChargeScreenView may already have a field called data or date, and that probably needs a look before I settle on these names. The compiler will catch any reference I miss in the renamed blocks. No new test logic is needed, because behaviour is unchanged. Existing tests, or a quick check, should still confirm three things: readChargingFlag returns 1 for {"charging":1} and 0 when the key is missing or the value is non-numeric, non-JSON ads data still opens nothing, and the clock still shows both formats.